The invite view callback is named onInviteSent, but nothing is sent when it runs. It is called from the fragment's setup path, and it enables the address field, builds the email list and adapter, and installs the Done handler. The misleading name invites wrong assumptions about when the adapter exists. Rename the callback across the contract, the presenter and the fragment so it describes what it does.

Right now the fragment's creation code calls presenter.sendInvite(). That just calls back inviteView.onInviteSent() on the fragment, and the fragment uses that callback to make id_add_email_field focusable, create inviteAdapter and install the Done handling. The adding path calls inviteAdapter.notifyDataSetChanged() and relies on that setup having run. So the callback is really the input setup step. The name "onInviteSent" suggests it fires after a network send, and that is misleading for anyone reading the null-adapter comments. I'll call it setupEmailInput. It has to change in three places together: the InviteContracts.InviteView interface, VisitorsPresenter.sendInvite, and the fragment's @Override. I'll also update the class javadoc and the two inline comments that name the method.

I'm keeping presenter.sendInvite() as it is for now. Renaming it too would widen the change, and callers other than this fragment probably still need a look first. Behaviour stays identical; this is a pure rename. The test to write checks that calling sendInvite on the presenter invokes setupEmailInput on the view exactly once. It should also check that adding an email afterwards doesn't hit a null adapter. Any other InviteView implementations must be renamed too, or they won't compile.